On the home screen, when the cached index data loads successfully, the pull-to-refresh indicator never finishes. The content appears, but the refresh state stays active. A successful cache load should end the refresh just as a completed load does, so the UI stops looking busy.

In loadCache, the onValue callback handles three cases. With a non-null jsonObject it calls processingIndexData(true, jsonObject). With no network connection it calls showErrorView. Otherwise it falls back to the network. The Javadoc says outright that this path never triggers onRefreshComplete, so a successful cache hit leaves the refresh state open. I'll call onRefreshComplete right after processingIndexData in the non-null branch and drop that sentence from the doc comment.

I'm leaving the other two branches alone. The network fallback probably completes the refresh in its own callbacks, which I still need to check. Whether showErrorView clears the indicator also needs a look. I'm not putting a single completion call after the whole if/else, because that would end the refresh before the network fallback returns. A test should check that a non-null cached object leads to exactly one onRefreshComplete call after the data is processed, and that the null-with-network path does not call it early.